The group grid page currently lists only the images that belong to the group itself, as one flat list. It should instead offer every item of the type, taken from the "all" album, and leave out the items already in the group's own folder. A group with no folder should leave nothing out. The items should appear in date groups, as the grid's adapter now expects.

Right now createData hands back AlbumManager's getGroupImages for the group and sortType as they are. That yields only the group's own images, in the wrong shape. I want the full set, so I ask for the "all" album, id 14, still with sortType. I copy the result into a new ArrayList before I filter it, because the manager probably caches or shares its lists and I must not change them. Then I remove, by iterator, each entry whose getBucketId equals the group's bucket. A bucket id of 0 means the group has no folder yet, so I put that check in the loop condition and nothing is removed.

Last, I pass the list through GroupManager.groupImagesByDate. AlbumContentFragment has to go through the same step, because the shared adapter now takes date groups and not a flat list. A test should show three things. A group with a real bucket leaves out its own items and keeps everything else. A group with bucket 0 shows all items. Section headers follow the dates.